The test suite launches the game activity through the same create, start and resume chain in several places: GameLaunch, PushRegistrationTest (its own private helper) and DbzgokugameTest. Those copies can drift apart. Every test should launch the activity exactly as Android does, defined in one place, so that later changes to launching apply to all of them at once.

Right now GameLaunch.launch builds dbzgokugame inline with Robolectric.buildActivity(...).create().start().resume(). PushRegistrationTest has a private launch() that repeats the chain. DbzgokugameTest repeats it in start() and again in helpShowsStartAppAdUntilXtadLoadedThenItsDialog. The comment on start() already says it is built "as GameLaunch builds it", which only holds while the copies match. I will put a package-visible static launchActivity() in GameLaunch, returning the ActivityController, and have GameLaunch's own test use it too.

I return the controller rather than the activity because callers need different things. Some call get() or reach mRegisterTask, and others drive pause(), stop() and destroy(). The helper deliberately does not idle the main looper. GameLaunch and DbzgokugameTest's start() idle afterwards, but the push tests assert right after launching, and DbzgokugameTest's help test checks the StartAppAd "showAd" count before it idles the looper. Once the other two files stop calling it, they drop their Robolectric imports. Behaviour stays the same, so the existing tests should keep passing unchanged.